The diary detail test only checks that the diary page shows its title, "我家的北欧小窝". It never checks the diary's menu of entries. The first row of that menu should read "2018-06-01 准备", a date and a stage. A regression there would currently go unnoticed.

The diary test in DiaryTest already taps the first diary in HomeYzrjActivity's pic_resources list. It follows through to YzrjXqActivity and asserts only that the page texts contain the diary title. The entries menu in the mylist ListView is not checked, so a broken date or stage label would still pass. I want to pin the first menu row to "2018-06-01 准备".

Rather than scanning all page texts, which would not prove the string sits in the menu row, I get the row from the adapter with getView(0, null, menu). I then read its tv_shai TextView directly. This avoids depending on whether the ListView has laid out its children under Robolectric. It needs a TextView import. The expected string probably comes from the fixture data the test stack serves, so that data needs a look to confirm the date and stage.